When a flash-sale list is opened with a name whose subtitle part is empty, such as "限时抢购;", the system and merchant list screens should still open and show "限时抢购" as the title. The same applies to the share and points-exchange lists.

The list screens get a single "name" extra that carries a title and a subtitle separated by a semicolon. The code probably splits on ";" and reads the second piece without checking how many pieces it got. In Java a split drops trailing empty strings, so "限时抢购;" yields a single element and the subtitle lookup fails before the screen can show anything. DaoliuListSysActivity and DaoliuListMerActivity likely share this parsing, and ShareListActivity and PointExchangeListActivity need the same fix. I still need to check each one.

I'd rather treat a missing piece as an empty subtitle than insist that callers always send text after the semicolon. The data comes from the backend, and an empty subtitle is a fair value. The test should build both flash-sale activities with "限时抢购;" and assert that tv_title reads "限时抢购". That pins down two things: the screen starts, and the title keeps only the part before the semicolon.